The guard service classes `Guarc` and `Guarx` have near-identical, unclear names that are easy to mix up in code, comments and tests. Give them names that say what each layer does. Behaviour must stay the same, and every reference, including the tests, has to follow.

The service is built in layers. `Guarc` is the base accessibility service. It holds the static `live` reference that tests and `Gate` use to reach the running guard. `Guarx` extends it and drops system-panel events through `isSystemPanel`. `Guard` extends `Guarx` and adds polling. I rename the base to `BaseGuard` and the panel layer to `PanelGuard`, so that `Guard extends PanelGuard extends BaseGuard` reads as a chain. I considered folding the layers into one class, but that would mix a pure rename with a change in structure.

This is only a rename. Every reference has to move with it: `Gate`'s uses of `live` and `gatePkg`, the `PanelGuard.this` inside the touch listener, and the comments in `PanelGuard` and `Guard` that mention the old names. The tests need the same updates. In this file, `bind` resets `BaseGuard.live` and the system-panel test calls `PanelGuard.isSystemPanel`. ParentTest, StartTest and GateTest change the same way. No assertion changes, so passing tests show that behaviour is unchanged. The service declaration in the manifest probably names `Guard` and needs no edit, but it is worth a check.